In MyStepActivity, the field holding the step progress wheel is called pwOne. That name is cryptic, and the "One" suffix suggests there are other wheels when there is only one. Rename it to something descriptive so readers of the step screen code can see what it refers to. Behaviour should not change at all.

The activity keeps a ProgressWheel reference named pwOne. It is bound in the setup code via findViewById(R.id.progressBarOne) and used in two places. The first is the method that computes the wheel angle from todaySteps and totalSteps and passes it to setProgress. The second is the ValueAnimator update listener that feeds the animated Integer into setProgress. The name appears to echo the layout id's "One" suffix rather than the wheel's role. It is the only progress wheel the activity declares, so the suffix carries no meaning. I am renaming the field to progressWheel, which matches its type and reads naturally next to todayStepsShow and todayKMShow.

The scope stays narrow on purpose. I am leaving the layout id progressBarOne alone. Renaming it would touch the XML resource and any other reference to R.id.progressBarOne, and that is a separate change. I am also leaving the progress calculation and the animator logic as they are, so this stays a pure rename with no change in behaviour. Because the field is private, every use is in this class: the declaration, the findViewById assignment, and the two setProgress calls. A build is enough to confirm nothing was missed. No new test is needed beyond checking that the wheel still fills and animates as before.